The category page's loading and tab-setup code keeps throwaway local variables that are each used exactly once: a temporary empty list for the pager adapter, a page-margin drawable, and a tab adapter. The extra names make the setup harder to scan and leave an import that is only there to serve one of them. We want these spots tidied into direct expressions, matching the cleanup going on in the other index fragments. Behaviour must not change: same empty adapter, same margin, same tab adapter.

Today the load method for the level-2 categories does several things in a row. It shows the loading view, hides the content base with INVISIBLE, and builds an empty ArrayList under the name spaceTransform. It hands that list to a new CategoryLevel2FgAdapter and attaches the adapter to viewPager. It sets an 80dp page margin and then builds a ColorDrawable from R.color.eq into a local of type Drawable before passing it to setPageMarginDrawable. Later, the tab setup creates a CategoryTabAdapter into a local, tabAdapter, only to pass it straight to tabLayout.setTabAdapter. None of these locals is read again, so each one only adds a name.

I'll inline all three. The list becomes `new ArrayList<CategoryLevel2Base>()` passed as the adapter argument. I write the type argument out rather than using a diamond, because the list now sits directly as a constructor argument and I'd rather not rely on argument-position inference here. The ColorDrawable goes straight into setPageMarginDrawable, which leaves the `android.graphics.drawable.Drawable` import unused, so I drop it. `ColorDrawable` itself is still needed. The tab adapter is constructed inline in the setTabAdapter call.

Evaluation order stays the same in every case. The adapter is still created and attached before the request goes out, so the pager is never adapter-less after a load starts. The margin drawable is still built after setPageMargin, and the tab height is still set before the adapter. Nothing here needs a new test. Existing checks of the loading flow are enough: the pager has an empty adapter right after the load starts, and the tab layout gets a fresh CategoryTabAdapter on each successful load. The sibling fragments get the same single-use-local cleanup.